The Robolectric tests each repeat the same setup. Every test class starts and stops the fake server in its own before and after methods. PassportTest keeps its own lookup of a stored member by mobile, and MainActivityTest keeps its own "later launch straight to MainActivity" helper. A new profile test needs all three. There is also a problem at teardown: a loading dialog left showing by a screen outlives the test. The shared test host should provide these pieces and clean up after each test.

Today TestHost offers start, stop, launch, follow, login and runUntil. Each test class copies the rest. PassportTest wires start and stop through @Before/@After and keeps a member(mobile) loop over server.data()'s "members" array. MainActivityTest has a private launchMain that sets "isFirst" to false in SettingData and follows the launcher intent. The upcoming ProfileTest needs all of that again. I'm moving these into TestHost as static helpers, alongside a JUnit ExternalResource rule whose before calls start and whose after calls stop. With the rule, a class declares one @Rule field instead of two methods. I'm keeping start and stop public because MainActivityTest still calls TestHost.stop from its own teardown. member returns null when no mobile matches, the same as the copy it replaces.

stop also needs to call ProgressHUD.dismiss(), since a screen can leave its loading dialog up when a test ends. That dialog is probably held statically, so it would leak into the next test. I'm placing the dismiss before the server stops. PassportTest switches to TestHost.server for smsCode and to the shared member and launchMain, and MainActivityTest drops its private copy. The existing passport and main-tab tests should keep passing unchanged, and the profile tests exercise the rule and the new helpers.